The Masum entity code carries clutter that makes it harder to read and maintain. The biome filter sets a flag only to test it straight away. The tempt goal builds a throwaway ItemStack just to get back the GGodofswordItem item. The code should say the same things directly, with spawning and tempt behaviour left exactly as they are.

In the spawn registration loop, `biomeCriteria` starts false, becomes true only when the biome's registry key equals `ggyum:g_gisland`, and the loop continues when it is false. That is one negated equality check. I'll fold it into a single `continue` condition. Only that one biome key is ever compared, so nothing changes: the spawn entry is still added only for that biome, and the placement rule after the loop is untouched. The TemptGoal gets its ingredient from `new ItemStack(GGodofswordItem.block, 1).func_77973_b()`. Making a stack and reading its item back just returns the same item, assuming `block` is a registered, non-air item. So I can pass `GGodofswordItem.block` straight to `Ingredient.func_199804_a`. Priority 6, speed 1 and the trailing false stay the same.

The same pattern turns up elsewhere: unused x/y/z locals, discarded `retval1`, and item comparisons through temporary stacks in AsaItem, KebabItem, PatlamismisirItem and GGodofswordItem. Those get the same cleanup. A test should check that Masum spawns only in `ggyum:g_gisland` and still follows a player holding GGodofswordItem.